Several methods in the news module store a result in a local variable only to return it on the next line. This is typical static-analysis noise and makes the code harder to scan. Return those values directly across the news services, DAOs and controller, with behaviour left unchanged.

In NewsContentService, initEditOrViewPage builds a new NewsContent for a blank contentId, or otherwise fetches one through newsContentDao.get. It assigns the result to a local called entity and returns it. getListByNewsId does the same with a list from newsContentDao.findByNewsId. The same pattern shows up in NewsService (get, and the OperResult.fail returns in the withdraw and publish-state checks), in NewsController, and in NewsTagDao. None of these locals is read again or adds any meaning, so inlining each one into its return is the smallest cleanup.

This is purely a readability change. Expressions still run in the same order and return the same values. Nulls from the DAO pass through untouched, and the branching on StringUtils.isBlank stays the same. No tests need to change, and existing tests should pass as they are. I would check the remaining files in the module for the same pattern so the cleanup is consistent.